The Android client has built up dead code that makes the IDE and lint warn a lot and makes the sources harder to read. There are local variables that are assigned and never read, a Bluetooth state check whose body does nothing, an unused import, and temporaries that exist only to be passed on one line later. The request is to clear these out across the activities and utility classes without changing what the app does. State saving, offset reading, file sharing and deletion, download progress display and the reboot command must keep behaving exactly as they do now.

In this activity several spots hold values that nothing uses. getDoubleOffsetDistance reads "offset_distance" into myLong and then ignores it, because the return statement reads the same preference again with a default of 0. The share routine computes filePath from fileWithinMyDir but only the FileProvider URI is used. The delete routine keeps isDeleted, and the code after it checks file.exists() instead. In the handler's case 205, a check of mBTState against BluetoothAdapter.STATE_CONNECTED only creates a tsLong that goes out of scope at once. That check is the only thing holding the BluetoothAdapter import, so the import goes with it.

A second kind of clutter is one-use temporaries. onSaveInstanceState copies each TextView's text into s1 through s7 and btnTxt and then puts them into the bundle. The download-progress case builds strTmp just to pass to Common.ReformNumer. RebootEsp32Task declares dummyByte and dummyInt only to pass them to the Esp32Command constructor. I will inline all of these. The bundle keys ("textfix", "textinfo1" to "textinfo6", "connectbuttontext") and their order stay as they are, so restoreMe keeps working with no change. For the reboot command, an empty byte array and 0 are the same values that were passed before.

Deleting the unused values outright seems better than logging them or acting on them. Acting on isDeleted or the Bluetooth connected state would be a change in behaviour, and this cleanup is meant to have none. The existing post-delete check on file.exists() already covers a failed delete. The connected-state block probably once recorded a connection time, but nothing reads that value, so I am keeping only the log line. Keeping the myLong line "for clarity" is not a good reason either. The comment already explains the bit encoding, and the default of 0 decodes to 0.0 just as Double.doubleToLongBits(0.0) does, so one getLong call is enough.

I need to check the edge cases where inlining could change evaluation. In onSaveInstanceState the getText calls still run in the same order. None of them has side effects, but a null view would still throw at the same point. In the progress case, bytesDownloaded is only read, so passing String.valueOf directly is the same as before. Removing the call that assigned isDeleted does not remove the delete itself, because file.delete() still runs as a bare statement. That matters, since a careless cleanup could drop the call together with the variable.

The same sweep reaches the other classes. PpkMainActivity has an unread fix string and the same empty connected-state block. Its progress arithmetic keeps the same nBytes/100 modulo 100 result after the inlining. UtilFragment, NtripServerMainActivity, AlUtility and BrowseLogActivity have redundant initial assignments, aliases of Buf_in, return-through-temporary patterns, an unused msg.what read and unused File folder objects. In the server parser the loop bound becomes buf.length, which equals Buf_in.length at the moment of copying. Reading Buf_in twice could in theory see a different array if another thread reassigns the field, and that still needs a look. After the edits I will search for any remaining references to the removed names and confirm that imports such as File and Environment are still used where they remain.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A save/restore round trip should bring back the same text for the seven info fields and the button label. getDoubleOffsetDistance should return 0.0 when the key is missing and return a stored value exactly. Deleting an existing file should still remove it. The reboot task should still send command 13 with payload 0x01. Lint and compiler warnings for unused variables should drop, and the build should stay clean.